When rewriting the root XML entry through a temporary file, the code can leave the opened input stream and readers unclosed. This happens if creating the writer for the temporary file fails. Every stream should be released whichever way the operation fails, so file handles do not leak.

Right now the method opens the root XML entry's InputStream, wraps it in an InputStreamReader and a BufferedReader, and then builds the BufferedWriter over a FileWriter on tmpFile. All of that happens before the try block. If new FileWriter(tmpFile) throws, for example because the temp file cannot be opened, the finally never runs and is, inputStreamReader and reader stay open. Only the writer construction can realistically fail after the readers exist, so that step is the gap.

I'm moving the writer creation inside the try and declaring the variable as a nullable, non-final local before it. The finally then closes the writer only when it is non-null. I'm keeping this change small and not restructuring everything into try-with-resources. That means I'm not fixing the case where a close call itself throws and skips the later closes. A test should make the temp-file writer fail and check that the input stream gets closed.